The emoticon loading code in EmoticonUtil calls RxJava through opaque, single-letter names such as w_2, a_2.c, f and c. Nobody can tell from reading it which scheduler the query runs on or what is being subscribed. It should use the readable RxJava API (Single, Schedulers, subscribeOn, subscribe) with the same behaviour, matching the other classes being converted.

Today loadEmoticon takes emoticonDao.selectAllEmoticons(), calls f(a_2.c) on it and stores the result as a w_2. It then calls c(...) with two ApiServiceDispatcher wrappers. Code 14 wraps the success Function1 that fills the maps. Code 15 wraps EmoticonUtil$loadEmoticon$disposable$2.INSTANCE for errors. The existing comment already says the query is subscribed on the a_2.c scheduler and that the maps are filled in the callback, not on return. In the sibling files, w_2 becomes Single, a_2.c becomes Schedulers.io(), f becomes subscribeOn and c becomes the two-argument subscribe. So I can map these names with confidence. I'll import io.reactivex.Single and io.reactivex.schedulers.Schedulers and drop the O6.w_2 and l7.a_2 imports.

I'll keep the method's shape as it is. The callbacks stay wrapped in ApiServiceDispatcher with codes 14 and 15, and the onSuccess body doesn't change. That keeps this a pure renaming rather than a behaviour change. Inlining lambdas would be tempting, but it's riskier. This assumes the selectAllEmoticons return type and ApiServiceDispatcher's consumer interfaces match the real RxJava types. I should check that before building. The comment needs to name the io scheduler instead of a_2.c. The subscription's return value is still discarded, as before. A test should confirm that loadEmoticon fills the maps asynchronously after the DAO emits, and that an error reaches the error handler without throwing.